When the user activity screen refreshes, it cancels every subscription the presenter is tracking, not only the activity-feed requests. Any other work the presenter started, such as user lookups or follow actions, is silently dropped on refresh. Refreshing should cancel only the pending activity loads and leave the presenter's other in-flight work running.

The refresh path resets maxId and canLoadMore and then calls clearDisposables() before subscribing to a fresh page. That helper comes from BasePresenter and probably empties the one shared pool that addDisposable() feeds. So a refresh cancels the stale activity stream, which is intended, but it also cancels anything else the presenter put in that pool. The UsersService dependency suggests other calls go through it too, though I still need to check which ones. The fix is to track activity requests on their own. I'll keep a CompositeDisposable field for activity loads and clear only that on refresh.

Every activity request goes through buildActivitySubscription, so that method is the one place to register each disposable with the new group. It still returns the disposable, so the existing addDisposable calls keep working and the base class still disposes it on detach. I use clear() rather than dispose() because dispose() would make the composite reject every later add, and refresh runs again and again. Clearing a disposable that is already finished or disposed does nothing, so finished page loads cause no trouble. They do stay in the base pool until detach, though.

A test should start some non-activity work, call refresh, and check that this work is not disposed while the earlier activity subscription is.